NetworkManager gives two ways to reach the same state. Each flag and value exists as a Kotlin property and also as a hand-written accessor function: isLoggedIn(), isGuest(), setLoggedIn(), setGuest(), getSavedUsername() and getClient(). The properties carry @JvmName annotations so the two forms don't clash. Callers use the forms inconsistently, and a reader has to check that both lead to the same backing field and persistence.

I want one way to read and write the logged-in flag, the guest flag, the saved username and the HTTP client. Behaviour must stay the same, including persistence to preferences.

Right now NetworkManager declares isGuest and isLoggedIn as var properties. Their setters write the field and then persist the value through prefs. Next to them sit wrapper functions with the same names, isGuest() and isLoggedIn(), plus setGuest, setLoggedIn, getSavedUsername and getClient. On the JVM these would collide with the generated property accessors. So each property is annotated with an odd @get:/@set:JvmName, such as isGuestFlag, savedUsernameValue and clientInstance, only to avoid the clash. The wrappers just forward to the properties, so they add nothing. They also push every caller toward Java-style calls from Kotlin.

I plan to delete the wrapper functions and the JvmName annotations, keep the properties as they are, and have every caller use property syntax. I could instead keep the functions and make the properties private. But the property setters already hold the persistence logic, and Kotlin callers read more naturally with assignments like NetworkManager.isLoggedIn = true. So I'm keeping the properties.

The call sites that need updating include:
- LoginActivity: the session-restore check, prefill, the login request and goToMap.
- RegisterWebActivity.
- GuestLoginHelper.
- MainActivity.
- UserMeApi.
- The SettingsTest and SignInTest assertions.

I should also search the wider codebase for any other callers, especially Java code. Java would have used the custom JvmName accessors, and without the annotations those names become isGuest(), getSavedUsername(), getClient() and so on.

Order matters where it did before. The credentials and flags must still be set before goToMap, because it reads both flags. No behaviour should change: the setters still persist, and init still loads from prefs. The existing tests should pin that down. After logout, both flags must be false and the prefs keys must still include isLoggedIn and isGuest. After sign-in, the user must be logged in and not a guest. Leaving guest mode must clear the guest flag.